The account-application binding class does not fit the rest of the data-binding code. It refers to view ids through an `R$id` form. It pulls its variable ids, text setter and label localizer from packages the other bindings no longer use. It also has no generic way to set `applyAccountData` by variable id.

As a result, the class is unlikely to compile against the current modules. Generic callers cannot hand it its data. The class should build and bind like its sibling bindings while keeping the same visibility rules and label texts.

Right now the class registers `applyStatus` and `applyTime` in `sViewsWithIds` through `R$id`. It reads variable ids from `bindingvars.BR`. On a data change (mask 0x3) it fills account type name, currency, leverage header and notes through `adapters.TextBindingAdapter`. The same pass applies one shared visibility to both notes and remark. On a full refresh (bit 0x2) it sets six fixed labels through `localization.TextExt.setLocalTextResId`. The class also lacks `setVariable` and `onFieldChange` overrides, so it probably does not satisfy what `ViewDataBinding` expects.

Other bindings in the project use different pieces. They take variable ids from `variables.BR` and set text with androidx's `TextViewBindingAdapter`. `FutureDetailBindingImpl` and the trading-view binding already localize labels with `app.text.TextLocalizer`. The old packages this class imports are probably going away, or already gone. The `R$id` spelling looks like a nested-class name rather than the normal `R.id` reference Java source needs. So the root problem is one binding still tied to helpers and a naming form that nothing else relies on.

I could keep a thin local `TextBindingAdapter` and `TextExt` around so the imports keep resolving. That would leave this binding as the only odd one and keep dead helpers alive. Switching to `TextViewBindingAdapter.setText` and `TextLocalizer.setTextLocalized` matches how the other bindings already look. For `setVariable` I'll follow the same shape as `SymbolItemBinding` and `FutureDetailBindingImpl`. It checks `BR.applyAccountData`, casts to `com.selraren.business.bean.ApplyAccountData`, calls the existing setter (probably `setApplyAccountData`) and returns true. For any other id it returns false. `onFieldChange` returns false because this binding observes no fields.

Edge cases:
- An unknown variable id must return false, not throw.
- A wrong object type for `applyAccountData` will fail the cast, just as in the other bindings.
- Null strings for the text fields should still clear the views; the androidx adapter probably handles that, but it's worth a check.
- The dirty-flag logic stays unchanged, so labels are still set only on a full refresh and never on a plain data change.
- The single visibility value for notes and remark still depends only on the status being "4".

I still need to confirm a few things:
- `variables.BR` defines `applyAccountData`.
- `TextLocalizer.setTextLocalized` accepts a view and a string key, the same way `setLocalTextResId` did.
- `trade.markets.profile.R` resolves in this module.

A test should inflate the layout and set the data through `setVariable(BR.applyAccountData, …)`. It should assert that true comes back and the four text views show the bean's values. It should check that notes and remark are VISIBLE only for status "4" and GONE otherwise. It should check that an unrelated id returns false. After `executePendingBindings`, the six labels should carry their localized texts.